Notification handling is split between two classes: a small `NotificationHelper` and a separate `NotificationHelper2` that holds the real logic. The chat screen and the rest of the app depend on the numbered one, which is confusing. There should be a single `NotificationHelper` with the full behaviour. The chat screen must still suppress notifications for the chat on screen, and every caller should use that one class.

Today the chat activity imports `NotificationHelper2`. In `onResume` it calls `setCurrentChatId(chatInfo.getId())` so that 10017 notices for the open chat raise no notification. In `onPause` it clears the id to null and then saves the draft. The class comment also names `NotificationHelper2` as the receiving side. The plain `NotificationHelper` is a small final class with notification imports. I am moving the observer logic into it: the eager singleton that registers with `ImConfigEvent`, `currentChatId`, and read-count recording. I prefer this over keeping the numbered name, because one obviously named helper is easier to follow. The old name probably has to go once nothing refers to it.

The main risk is a mixed state. Suppression only works if the activity sets the chat id on the same instance that receives the messages. If two helpers each observed `ImConfigEvent`, a message could produce two notifications. So every caller has to switch together: `KSApplication` (which touches `getInstance()` at startup), `MessageQAActivity`'s `cancelNotification`, and the comments in `MessageCenterActivity`. The rest of the project still needs a search for leftover references. A test should check three things: a 10017 message for the open chat raises nothing, the same message after `onPause` does notify, and each message yields exactly one notification.